The login screen no longer builds. The web-page, bind-phone and add-baby screens have renamed the static helpers used to open them, and the login screen still calls the old names. It should compile again and keep the same navigation: the privacy-policy link, the bind-phone route and the add-baby prompt after login.

LoginActivity opens three other screens through companion-style helpers. The tvUserProduce click opens the privacy page through AppWebActivity.start with a fixed URL. The view callback's setEmpty, which ignores its argument, sends the user to LoginBindPhoneActivity.start. setRefreshing serves as the login-success hook. It logs the Login_Succ event and calls AddBabyActivtiy.start when StringUtils.isNotEmpty on the stored baby flag is false. Those helpers have been renamed across the login flow. The sibling login screens now reach AddBabyActivtiy through a single launch entry instead of LAUNCHER.start or LAUNCHER.launch, so the old call sites here no longer resolve.

I only retarget the calls. AppWebActivity gets startWithUrl, and LoginBindPhoneActivity and AddBabyActivtiy get launch. The URL, the arguments, the Login_Succ event and the baby-flag condition stay exactly as they are, so behaviour does not shift during a rename. I will not add compatibility aliases on the target screens, because every caller is being moved anyway. The test is that the module builds and that each of the three routes still opens the same screen under the same conditions.